Three cleaner tool screens are missing: electricity consumption, phone temperature and anti-freeloader Wi-Fi check. Each screen needs a final button that plays the reward ad and then, whether the ad closes or fails, replaces the screen with the results page. That way they end the same way the phone-acceleration screen already does.

Besides setting its title bar margin and back button, the results page today only reads a string extra into its result view. Getting there after a reward ad is a step each tool screen would take on its own, the way PhoneAccelerationActivity probably does. That step is: call RewardAdManager.getInstance().showAd with a scene name and the activity, then start the results page and finish the current screen. I'd rather not copy that listener into EDA, PCD and ARN, so I'm adding one static helper on ResultsPageActivity that takes the activity and a scene string. Its listener runs the same completion on both close() and onAdFailed(). That matters because the user has to reach the results page even when no ad loads. The helper starts the page without the extra, so the result text stays empty from this path.

Tests should click each screen's last button and wait until the activity is finishing. They should then check that the next started activity is ResultsPageActivity. That needs to hold when the ad fails, which is likely what happens under Robolectric.